The album preview screen handles its own select toggle, confirm and close clicks privately. Its confirm sends the whole list model over the event bus and relies on the album screen to receive it, sync the selection and confirm. The album, blueprint album and preview screens should instead share one confirm behaviour, so that confirming from the preview gives the same result as confirming from the grid. The preview still needs to expose the state that shared click handling reads. Selection, the confirm count and closing must keep working as they do today.

Today PreviewAlbumActivity carries three private nested listeners. ToggleSelectClickListener looks at whether tv_choose is selected. If it is, it removes the selectedList entry whose path matches the current item. If not, it adds the current item. It then recomputes tv_choose from isCurrentSelected() and refreshes the confirm text. ConfirmClickListener posts an EventModel of type ALBUM with the whole AlbumListModel and finishes. CloseClickListener just finishes. On the other side, AlbumActivity observes EventModel.ALBUM, syncs its selection from the posted list and calls its private confirm(). That confirm posts the uri strings on "take_album", or shows a toast when nothing is chosen. So confirming from the preview depends on a round trip through two activities.

The shared ConfirmClickListener is becoming generic over YaoActivity and is meant to serve the album, the blueprint album and this preview. AlbumActivity is also dropping its ALBUM observer and its confirm(). For that reason the preview's private confirm listener and the event hop have to go. I am removing all three nested classes rather than keeping the toggle and close ones here. The click handling then lives outside the activity, consistently with how AlbumActivity now wires PopClickListener and ConfirmClickListener. Keeping a nested confirm that posts to an observer that no longer exists would close the preview while confirming nothing.

Nested classes could reach private members, but outside classes cannot. So model, isCurrentSelected() and updateConfirmText() lose their private modifier. The listeners also read currentPosition and call view<T>(), so I still need to check that those are reachable from wherever the listeners end up. The remaining wiring is another point to check. The code that sets these listeners on tv_choose, tv_confirm and the back control must point at the new classes. The shared confirm must really handle the preview case and not only the blueprint branch.

Edge cases stay as they were. Selection matches by path, not identity, so removal takes the matching selectedList entry even when it is a different object. isCurrentSelected() assumes currentPosition lies inside model.list. A test should pin several things. Toggling twice on the same item leaves selectedList unchanged and tv_choose in sync. The confirm text shows the count. Confirming from the preview with an empty selection does not close silently. Confirming with items emits the same uris on "take_album" as confirming from the grid.